Two screen tests each carry their own copy of the same check: that a piece of text shows whole on screen, with no scroll, below a given header. One is the BLIK code under "Kod BLIK", the other the login refusal under "Zaloguj". The copies have already drifted apart in how they measure. I want one shared check that both tests use, so the rule is stated once and behaves the same everywhere.

In the BLIK logged-out test, the private helper codeShownBelowHeader finds the first node whose joined Text matches CODE, and the node whose text is exactly "Kod BLIK". It requires that the code has a positive height, that its boundsInRoot height is at least its size height minus one (so it is not clipped), and that its top is at or below the header's bottom. The QR login test inlines a looser version. It finds both nodes by startsWith, compares positionInRoot.y instead of boundsInRoot.top, and does not check that the height is positive. Nothing in it is BLIK-specific, and ScreenDriver already has a nearby check that a node shows whole on screen.

I'll move the BLIK version into ScreenDriver as shownBelow(header, matches). The header is matched by exact text and the shown node by a predicate, so the QR test can still pass a startsWith for the refusal. That changes "Zaloguj", which the QR test matched by startsWith, to an exact match. Then the private helper goes away, and the BLIK test imports the new function. SemanticsProperties may become unused in both test files, so their imports still need a look. The QR test now checks boundsInRoot.top rather than positionInRoot.y, and it rejects nodes of zero height. I need to confirm it still passes on a short screen. Both waitFor calls should keep failing when the target text is clipped or sits above its header.